Code that walks from an attribute node to its element, or from an element through its attributes, reaches the same information through many differently named accessors. Examples are ownerElementNode, getOwnerElementNode, getOwningElement, getParentElement, firstAttribute and nextAttribute. This inconsistency makes callers hard to read and maintain. Every caller should use one standard set of names for owner-element lookup and attribute iteration. Behaviour must not change.

The index updater currently gets an attribute's element through ownerElementNode() in two places. The first is when it computes the element's URI and local-name codes for an attribute at the top of a change. The second is when it picks the parent to visit when `max > 0`. It walks an element's attributes with firstAttribute()/nextAttribute() in two loops in visitNode. Other callers use getOwnerElementNode, getOwningElement, getParentElementNode, getParentElement, getOwnerXmlNode and getNextAttribute for the same two operations. I am settling on getOwnerElement() for the owner and getFirstAttribute()/getSecondRef() for attribute traversal. getOwnerElement matches the DOM-style name callers already expect, and some callers already use getFirstAttribute. I could keep aliases, but that would leave the spread of names in place. Renaming every call site gives one vocabulary.

This has to be a pure rename. The null check on parent must stay, since an attribute may have no owner. The loops must still end when getSecondRef() returns null, and the `!child.equals(attr)` skip must stay. getSecondRef presumably returns the next sibling attribute, but the name is unclear to me, so I still need to confirm that its contract matches nextAttribute. Other files that use the old names have to move in step, or the build breaks. Tests should check two things: index updates on attribute changes still reach the owner element and its sibling attributes, and a detached attribute with a null owner is handled as before.